The grain adapter, GuWuAdapter, keeps its item labels in an array named `scais`. The name is unclear and reads like it belongs to the vegetable list. The same name is copied into every category adapter. The array should have a plain, descriptive name so each adapter is easy to read and maintain. Behaviour stays the same.

GuWuAdapter holds a fixed array of grain and bean names such as "芝麻" and "绿豆". It uses that array in two places: getCount returns its length, and getView writes the entry at the given position into the TextView tv_shucai. The field is called `scais`, and what that stands for is unclear. It probably echoes the vegetable adapter, but it means nothing for grains, drinks, fruit, meat or seafood. The same name also appears in YinLiaoAdapter, ShuiGuoAdapter, ShuCaiAdapter, RouQinDanAdapter and ShuiChanPinAdapter.

I'll rename the field to `names` in each adapter at once, so they stay parallel and nobody has to cross-reference two conventions. The array's contents, its order, and the layout and view IDs stay as they are. Since this is a rename of a private field, nothing outside the class can depend on it. A check should confirm the same item count and labels per position as before.